The player screens show a "not logged in" alert when a guest taps bookmark, like or dislike. Each of these calls picks the alert style with a bare literal 3. A reader cannot tell from the call which style that is, and if the numbering inside the alert helper ever shifts, the prompts quietly change their look. The alert type at these call sites should be named so that it reads as a warning. The dialog the user sees should stay the same.

In BookMarkPlayer's onClick, the ivBookmark, like and dislike cases check GlobalClass.getInstance().getLoginCredentials() for null. When it is null, each one calls commonFunctions.customSweetAlertListener with the logged_in title, the you_are_not_logged_in message and the number 3, then returns. The 3 is the alert-type code that customSweetAlertListener takes. Its meaning lives only inside that helper, so anyone reading the call site has to go and look it up. The same literal appears in DownloadMarkPlayer, DiscoveryPlayer, NewListPlayer, CustomNewsPlayer and MPlayer.

I'll pass a named constant, CommonFunctions.WARNING_TYPE, in place of the 3. That keeps the existing int parameter, so the helper's signature doesn't change. It is smaller than turning the parameter into an enum, which would mean touching every caller of the helper, not only these login prompts. The one real risk is the constant's value. It has to equal 3 exactly, or these prompts change style. I still need to confirm it against the branch inside customSweetAlertListener. Behaviour should otherwise be identical: same strings, same early return, and no request is sent when logged out. All six player classes get the same replacement so none of them keeps the raw literal. A test should tap each of the three buttons while logged out and check that the warning-style dialog appears and that no bookmark or feedback request goes out.